When all three of the DIY screen's answers (gallery, audios, featured) arrive before the screen handles the first, the DIY list fragment can be added more than once, so tabs show up duplicated. It should be added exactly once. Tests also need each new test process to start with no screens left over from an earlier test.

In the test helper, newProcess only clears the PlaybackManager and RequestManager singletons. BaseActivity keeps a static list named activityHandlers, probably of handlers for live screens, and nothing empties it between tests. A screen from an earlier test can then still get messages, which muddies a new test. The test I'm adding counts the DIY screen's tab buttons and expects exactly 3, so that has to be isolated. I clear the list by reflection, the same way the two singletons are reset, and widen the doc comment to mention screens. I'd rather do this than add a reset hook to BaseActivity just for tests.

The real fix is in DiyActivity. When no loading flag is set, it adds the fragment with commit(). That commit is asynchronous, so a later pass through the same case can add a second fragment before the first one is attached. Guarding with findFragmentById(R.id.FragmentContent) == null and committing with commitNow() makes the check see the first add. The test logs in, lets the three requests go out, waits until all answers are in, idles the main looper, and asserts three TabButtons.